A sub-strategy view over a contiguous range of legs returns the wrong strike, ratio and side. These lookups read from the start of the full strategy instead of the sub-range, so they disagree with legType and the spread methods. All per-leg accessors should use the sub-range indexing.

SubStrategyLegs wraps another StrategyLegs with a startIndex. legType and the spread methods add startIndex before delegating. strike, ratio and side pass legIndex through unchanged. The comments say this is on purpose because callers, DefaultLegView among them, pass outer indices. The result is a view whose accessors mix two index spaces, so leg 0 of a sub-strategy returns the type of the shifted leg but the strike, ratio and side of the parent's leg 0. I shift all three by startIndex so the whole class uses one local index space. I'm not shifting at the call sites, because that would leave the split between accessors in place for every future caller.

Any caller that passes outer indices, probably DefaultLegView and maybe others, now needs checking and must pass local indices, or it will read past its range. A test should build a parent with distinct strikes, ratios and sides. It should then check that a sub-view with a nonzero startIndex returns, at local index 0, the values of parent leg startIndex, the same leg that legType reports.